The upgrade reminder shown on resume is unreliable. The stored server version and the app's own version are compared as decimal numbers. Multi-dot versions like "1.2.3" fail to parse, so no prompt appears. Versions like "1.10" versus "1.9" compare the wrong way. The reminder should appear exactly when the stored version is newer and the upgrade type calls for it. Separately, the flag that lets an empty screen reload once the network returns holds the opposite of what it should, so that reload does not happen when intended.

On resume, the code reads `strAppVer` and `sUpgradeType` from `noClearPreHelper`. It parses both `strAppVer` and `App.getInstance().VERSION` with `Float.parseFloat` and opens `UpgradeActivity` when the stored value is larger and `sUpgradeType` is 0. Float parsing treats "1.10" as less than "1.9" and throws on any string with two dots. When it throws, the defaults of 0.0 and 1.0 stay in place, so the prompt quietly never fires. I want a segment-wise comparison. `AppUpdateActivity` already has a static `compareVersion` that I can reuse rather than writing a second comparator here. I still need to confirm its sign convention. I expect a negative result when the first argument is older, so the check becomes "current version compared to stored version is below zero". Keeping the try/catch with the result defaulting to false preserves the current fallback of no prompt if the stored string is malformed.

The second problem is `mCheckNoNetData`. The comment says `checkNoNetAndData` uses it to decide whether an empty screen should reload once the network is back. That only makes sense if the flag records that the network was down at this resume. Yet it is assigned `checkNet()`, which is true when connected. I plan to store `!checkNet()` and reword the comment to match. I still need to check the read side in `checkNoNetAndData` to be sure it treats true as "was offline".

Tests should cover several cases. Stored "1.10" against current "1.9" should prompt. Equal versions should not. A three-part stored version that is newer should prompt. Garbage input should not. Also, going offline and then back online should trigger the reload.